In the database helper, the method that loads every forwarding rule from the rule table names its local variables as if each row were a single keyword. The list is called keywordlist and each entry is called keyword, even though each entry is a complete RuleModel that holds the sender number, forward-to number, email flag, subject, remarks and status. The naming misleads readers and makes the line that sets the keyword field hard to read. The variables should be renamed to match what they hold. Behaviour, the method's public signature and the returned data must not change.

getKeywordList runs a select over RuleTable. For each row of the cursor it builds a RuleModel and fills it from the named columns: SenderNumber, Keyword, ForwardToNumber, AddSenderDetail, ExtraRemarks, ExtraRemarksMessage, ActiveStatus, Id, TimeStampAdded, isEmail and Subject. It adds the model to an ArrayList, closes the cursor and returns the list. Any exception is swallowed and the list built so far is returned. The only problem is naming. The local called keyword is a full rule, so the assignment keyword.keyword = … reads as nonsense. The list called keywordlist is really a list of rules.

I plan to rename the locals to rule and rules and leave everything else alone. Renaming the public method itself would be the fuller fix, since getKeywordList has the same misleading name. Its callers live elsewhere and would all need updating, though, and I want this to stay a local, zero-risk edit. Any method rename can be a separate step once I have checked who calls it. I am also leaving the empty catch block, the string conversion of RuleId and the TimeStampAdded read through getInt as they are. Each of those is a behavioural question, not a naming one. The comment about RuleId being kept as a string for deleteRule and UpdateRule still holds, because the value keeps its form.

Because every change is to a local variable inside one method, nothing outside the method can observe it. The method name, return type and field names on RuleModel stay as they are. The column names passed to getColumnIndex are untouched, so the mapping between columns and fields is the same as before. The blank lines around the Subject assignment get shuffled slightly, which is purely cosmetic. I need to make sure I catch every use of the old names, including the final add and the return. A leftover reference would simply fail to compile, so the compiler will catch any miss.

No new test is strictly required. If the method has existing coverage, it should still pass unchanged: inserting a rule with known values and reading it back through getKeywordList should return one RuleModel with every field matching, RuleId as the string form of the row id. An empty table should still yield an empty list.